The login onboarding screens reach the account key-value store in several different ways. The language step writes through one member of the store holder, the board and class steps write through another, and login checks read through a third. The onboarding flags are written on one screen and read back on another, such as the board, class and language "chosen" flags that feed the `is_finish` value in `new_info_choose`. So every screen should read and write them through the same account store. Otherwise the report and the skip behaviour can silently drift.

Right now `LanguageSelectFragment` reaches account preferences through `AccountStore.INSTANCE.getKv().store`. It uses this both to write flags (`is_ignore_profile_language_select`, `is_ignore_profile_select`, `key_login_language_chosen`, `show_language_dialog`) and to read the three chosen flags that decide `is_finish` in the `new_info_choose` event. The board and class fragments write their chosen flags through `getKv().storage`, and `LoginServiceImpl.isLogin` reads through `getKv().keva`. `is_finish` is 1 only when all three booleans read true. If these members do not resolve to the same underlying repo, the language screen could read board and class flags from a store that never received them, and report 0 for users who did finish. Three names for what should be one object make that hard to rule out.

I plan to move every access in this file to `AccountStore.INSTANCE.getSp().keva`, the accessor the rest of the login code is moving to as well. That covers the board and class fragments, `LoginServiceImpl`, and both OTP presenters. I considered keeping `getKv()` and just choosing one of its members. But the other callers are moving off it together, so a single accessor with a single field name is the clearer endpoint. Key names and default values stay exactly as they are, so data already stored under these keys is still found, provided `getSp().keva` resolves to the same repo `getKv()` did. That is worth confirming in `AccountStore`.

One access stays deliberately different. The `is_first_login` flag is written to the separate `splash_kv` repo, opened through `KevaRepoManager`, and that one is not part of the account store. I also need to search the rest of the project for remaining `getKv()` callers, since any one left behind would reintroduce the split. `setLoginSteps(100)` and the navigation logic around these writes need no change.

A test should walk through the board, class and language selections and then trigger the event. It should check that `is_finish` is 1, and that skipping any step yields 0. It should also check that the skip flags written here are visible through `getSp().keva` to whatever code later reads them.